In the serializer test, the one-line transition action built through a small private `assignment(x, 0)` helper hides how the model is assembled. Since that helper has a single caller, the test should construct the variable reference, integer literal and assignment directly where the transition is built. Readers can then see the exact structure being serialized and later mutated, with test behaviour unchanged.

The test builds a package with a state machine and a transition from `i` to `s`, and sets that transition's action through a private helper, `assignment(Variable, int)`. The helper creates a `VarRef` for the variable, an `IntegerExp` for the value and an `Assignment` joining them. It is only ever called once, with `x` and `0`. Another test later casts that same action to `Assignment` and calls `setRight(null)` to check that the serializer's error message mentions "right". Because of the indirection, a reader has to jump to the helper to learn what that left and right are.

I'm inlining the construction into the transition setup, using `left`, `zero` and `assignment` as local names, and deleting the helper. I'm not keeping a more general builder, since nothing else needs one. The factory calls and the resulting object graph stay the same, so the round-trip serialization and the null-right failure case should behave exactly as before. No other code references the helper, so nothing else has to change. The existing assertions already pin down the behaviour.